The messages backup task no longer lines up with the objects it works with. After renames in its collaborators, it still calls the old names for the WiFi settings check, the data class transfer status, the per-type reset and the final completion report. This keeps the code from building. Its behaviour must stay the same: same checks, same order, same failure codes and completion reports.

For each message type, the callable first checks the WiFi setting. If ignoreWifi is not set and the setting does not allow WiFi, it reports failure 302 and returns FALSE. Next it checks the battery. When a type finishes, it reports completion only if the data class transfer is not already "COMPLETE", so a type is never completed twice. A finally block resets the type handler's state for every type, even when the type fails. If every type succeeds, it notifies backUpObserverStore and returns TRUE; an empty list goes straight to that point. The trouble is only the names: isNetworkAvailable, getStatus, getTransferState and backUpResult no longer match the renamed members, which are now accepts, getState, getHandler and messagesService.

I am pointing each call at its new name and changing nothing else. I am not adding adapters or keeping the old names as aliases, because the collaborators have already moved. I still need to confirm two things. First, that onBackUpCompleted accepts what manager.messagesService now holds. Second, that getHandler() returns the same object that used to be reset, so the cleanup in the finally block does not change. A test should pin down the 302 failure when WiFi is not accepted, a single completion when the state is already "COMPLETE", the reset when a type fails, and the TRUE result for an empty list.